The local storage layer no longer builds against the current model classes and content provider. Several models now name their members differently: classes, videos, equipment, subscriptions, card entries, programs, exercises, exercise images, feedback records, calorie breakdowns, training categories and level progress. The provider also exposes its feedback and program tables under new URI names, and the old exercise record type is gone. The store should write and read the same database columns as before, taking its values from the current members and URIs. Without this the app does not compile, and nothing can be cached offline.

Today LocalStore turns model objects into ContentValues and passes them to the ContentResolver through Provider URIs. It still uses the old member names. On classes it reads teacher, activity, reference, publishedDateTicksMobile, isLiked and isFavorite. On videos it reads videoUrlHd, videoUrlSd and audioUrl. On equipment it reads id and keywordList. On subscriptions it reads termOfContractAccept, on exercises id and note, and on exercise images sequence. It also refers to Provider.EXERCISE_PERFORMANCE_URI and Provider.PROGRAMS_URI, and saveRoutineTrainings takes a List of ExerciseRecord. These members and types were renamed in the model and provider classes, so each reference fails to compile.

The fix is to keep every column key exactly as it is and change only where each value comes from. The keys stay the same: "teacher", "reference", "publisheddateticksmobile", "videourl", "keyword_list", "term_of_contract_accept", "pilot", "end_date", "type" and the others. The class-list projection reads the same column names, so the schema and any stored rows do not move. So "teacher" takes teacherName, "reference" takes activityKey, "videourl" takes streamingUrl, "id_equipment" takes equipmentId, and "_id" and "exercise_id" take exerciseId. The feedback methods that clear, delete, query and bulk insert now use TRAINING_FEEDBACKS_URI. The plan-category methods use CATEGORIES_URI. I could rename the columns to match the new members instead, but that would mean a schema migration and changes to every cursor reader, and the readers already expect the current names.

Some mappings need care. In saveTrainingProgram, the exercises member of ExerciseFeedback does not come back typed as a list of ExerciseFeedback2, so the loop needs an explicit cast. The series are now called feedbacks, and the routine id is routineId. saveRoutineTrainings has to name app.tracking.Exercise2 in full, probably because another Exercise2 is already imported for the routine-exercise loop. The ExerciseRecord import then goes away. Calorie breakdowns now expose getGroupClassKcal, getPersonalTrainerKcal and getTrainingProgramKcal, while the workout-time getters keep their names. Level progress gives getCurrentLevelComplete for "progress", and training category gives getName for "type".

A few sources look unclear and are worth a second look before I settle on them. The card entry's "html", "atualization" and "type" columns, and the selection argument in updateHtmlContent, now take title, subtitle and count. For programs and plans, "pilot" takes isSeparator() and "end_date" takes getItemId(). I cannot tell from the names alone that these carry the intended meaning, so I want to check the model classes. Nullable handling stays as it is: the subscription update still guards on termOfContract being non-null before it writes, and the advertising block is still written only when advertising is not null.

Other files move along with this. Video2 needs imageUrl480 and imageUrl720 fields, because the video rows still write "imageurl480" and "imageurl720". Activity2 needs a getImageUrl accessor. The class list and favourite-class queries need projections that alias the joined columns to the names the GymClass and Video2 cursor constructors read. Any callers of saveRoutineTrainings also have to pass the new exercise type.

A test should save each kind of record and check that the provider rows have the same column names and the expected values. That means a class with advertising, a video, equipment, a subscription with termOfContract set and one with it null, a card entry, a program and a plan, a routine with exercises, images and series, and a feedback set. It should confirm that feedback rows go to TRAINING_FEEDBACKS_URI and plan categories to CATEGORIES_URI. It should also check that the favorite and like toggles write 1 or 0, and that reading a saved class back through the class-list projection gives the same values.